The recent tabs in RecentActivity give no sign that a page is loading, so users can't tell whether content is still coming. Each recent tab (BaseRecentFragment) needs a single loading indicator in the activity that all of them share, so feedback stays consistent across tabs.

Right now RecentActivity holds public references to placeFab and tabLayout, which the fragments reach through the activity. It has no handle on a loading indicator. The recent tabs, built on BaseRecentFragment, therefore have nothing shared to toggle while a page is loading. The simplest fit is to follow the same pattern as tabLayout. I add a public ProgressBar field and look it up by R.id.progressBar in the same setup method, right after tabLayout. One indicator owned by the activity fits better than one per fragment. The tabs share a ViewPager, so a single visible spinner avoids duplicates when adjacent pages load at once.

The layout probably needs a view with that id, and I should check that it exists. If it doesn't, findViewById returns null and the fragments would crash. BaseRecentFragment has to be updated to show and hide the field, and it must cope with the activity not being ready yet. A test should check that the bar appears while a tab loads and goes away when it finishes.